Several screens pass or compare activity result codes as the bare literal -1 and rely on a comment to explain that it means success. This is easy to misread or mistype. The code should express success by its named meaning, so intent is clear without the comment.

In PhoneVerificationResultHandler, when the verification response has status 200, the activity calls setResult(-1) and then finishes. A comment explains that -1 is Activity.RESULT_OK so the launching screen can tell verification succeeded. Any other status shows the server message through showMessage. The literal works, but only the comment carries its meaning. Sibling callbacks, such as the checkout and payment-number handlers, compare getResultCode() against the same -1 in the same way. I want to use the framework constant Activity.RESULT_OK everywhere.

Activity.RESULT_OK is -1, so behaviour stays exactly the same. The status-200 check and the message branch are untouched. This file needs an import of android.app.Activity, and the comment should drop the "-1 is" explanation. I'm choosing the constant over a local alias because the callers compare against the same framework value. Each other file that uses the literal needs its own import checked. No new test is needed beyond confirming that the result code the caller receives is still RESULT_OK.